Opening a course from a deep link, such as a shared course play link, should take a signed-in user straight to the course screen for that course. Today it is only handed on as an abstract "free course" navigation request for something else to resolve. The landing flow's tests should check that the course screen opens on the right course, so this routing cannot quietly break.

Today the landing tests treat a course as one more abstract navigation. The block that gets a `DeeplinkNavigator` from Koin with `parametersOf(activity)` lists `CourseNavigation.FreeCourse("course-1")` next to a path and the manager dashboard trainings. So a course link ends as a navigation value, and nothing proves that a real screen opens. Elsewhere in the app, the history, discover, my-work and path description screens are moving from asserting an emitted `CourseNavigation` to waiting for `CourseActivity` to start. The course screen itself now gets opened for a result and drives the player. The landing flow should match that, instead of keeping a separate navigation type that other code still has to map.

I am dropping `FreeCourse` from that navigator list, since course links no longer go through it, and dropping its import. I am adding a test that stores a session, launches with a course play link for course-1, and waits for the started intent. It should check two things: the component is `CourseActivity`, and the `CourseActivity.Params` parcelled under "key_params" has an attempt context whose `courseId.raw` is "course-1". The course screen reads its course from that key, so asserting the id there catches a link that opens the right screen on the wrong course. Whether the deep link parser still builds a free-course context for this link, rather than a path one, still needs a look where it is wired.